KeyframeParser reads its bezier control points through the old JsonUtils.jsonToPoint helper and calls the hash helper through a bare Utils name. JSON point reading is meant to go through one shared parser entry point. The Utils reference should also be unambiguous, so the file builds cleanly while the surrounding parsing code is reorganised. Parsing behaviour and interpolator caching must stay exactly as they are.

In the keyframe parsing loop, the four control-point fields (cases 3, 4, 6 and 7) are each read with JsonUtils.jsonToPoint(jsonReader, f). The in and out points are then clamped: x to ±f, and y to ±maxControlY. After that, Utils.hashFor combines the four coordinates into a key for interpolatorCache, which is guarded by a lock on KeyframeParser.class. Point reading is being consolidated into JsonParsers, so I am switching these calls to JsonParsers.readPoint with the same reader and scale arguments. I am not adding a local wrapper, because the goal is one shared place for point parsing. The bare Utils name will probably become ambiguous or resolve to the wrong class once imports change elsewhere. Fully qualifying it as com.airbnb.lottie.utils.Utils removes that risk without touching the import list.

I still need to confirm that readPoint scales by f in the same way and handles both array and object point encodings as before. If it does not, the clamping and cache keys would quietly shift. The other callers of jsonToPoint need the same migration. A test should parse a keyframe with known control points and check two things. The clamped values must match the current results, and two identical curves must share one cached interpolator.